On the vote management list, a poll that lacks some fields, such as the creator's name, does not get its own id attached to its row. If Android recycles a row, tapping that poll can open a different poll's screens. Every row should open the poll it shows.

In the adapter's getView, the row tag that the click handler reads back is set deep inside an inner try. That happens only after getString calls for cretEmp and topEndDate and getInt for myTouPTotal. If any of those fields is missing, the JSONException is swallowed and neither touP001Id nor the tag is updated. A fresh row then has no tag, and a recycled row keeps the id of whatever poll it last showed. A poll stored with cretEmpId but no cretEmp is enough to trigger this.

I want the id read with optString right after the row object is fetched. The tag then goes on outside both try blocks, so it runs on every call. I am not going to reorder every getString into a safe sequence, because the fix should not depend on which field happens to fail. The fragment list has the same tagging pattern, so it gets the same ordering fix there. A test should load a second poll that lacks cretEmp, wait for both rows, and check that each row's tag and click lead to its own poll.